Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 2, 4 and 5 as the log level. That makes it hard to tell at a glance which severity each message is logged at. The calls should name the Android log level they mean, so the code reads clearly and is easier to maintain.

In this network task, the decrypted response body is logged with MyLogger.showLogWithLineNum(2, ...). The 2 probably maps to Android's priority constants, where 2 is VERBOSE, 4 is INFO and 5 is WARN. Nothing in the call says that, so a reader has to know the numbering. The same pattern shows up in BaseTask, CaptureActivity, the Weex views and the Retrofit converter. I'll replace each literal with the android.util.Log constant of the same value: Log.VERBOSE here and in BaseTask, and Log.INFO or Log.WARN elsewhere. I'll add the Log import wherever it is missing.

A logger-specific enum or wrapper would also work, but it adds a new type for a mapping the platform already provides. The integer values are unchanged, so logging output and behaviour should stay identical. No test is needed beyond confirming everything compiles and that each constant matches the number it replaces. Remaining callers in other files still need a search, so none keep a bare level.